The default-car checkbox listener throttles its confirmation dialog with a shared static named `nextId` on the car list screen. The name says nothing about the value, which is a timestamp of the last tick. New car-list tests need to reset this throttle between runs, so it should carry a clear, reachable name.

Today, when the default-car box is ticked, the listener reads `System.currentTimeMillis()`. If more than 600 ms have passed since `CarManageActivity.nextId`, it opens the "确认" dialog. It then stores the current time back into `nextId` whether or not a dialog opened, so rapid repeated ticks keep pushing the window out. The behaviour is fine; the field name is the problem. `nextId` reads like an id counter, while it actually holds the time of the last tap. The car tests need to zero it in setup so the dialog appears on the first tick. Renaming it to `lastClickTime` matches the registration screen's guard of the same name and lets tests set it directly instead of going through reflection.

The comparison and the 600 ms bound stay exactly as they are. Every other reader or writer of `nextId` on the car list screen still needs a look and must switch to the new name. The test setup resets `CarManageActivity.lastClickTime = 0`. A test should confirm that a first tick shows the dialog and that a second tick within 600 ms does not.